In the direct tickets statistics code, the local flag read from the `totalPricePerPassenger` preference is called `includeTax` in four places. The name is misleading. The preference has nothing to do with tax. It decides whether the reported minimum price is the per-passenger price or the total for all passengers. Anyone reading the analytics code could easily think tax-inclusive prices are being sent. The variable should be renamed everywhere it appears so that it says what the preference means. The reported values and event payloads must stay exactly as they are.

Today four spots in ResultsDirectTicketsStatistics read `AppComponent.get().appPreferences().totalPricePerPassenger.get()` into a local named `includeTax`. Three are the schedule widget clicks: the normal airline click, the different-carriers exception and the layover exception. The fourth is the mapping that builds the "Airlines" JSON list. Each place then picks `perUnit` when the flag is true and `forAll` otherwise, and converts the result with `toLong()`. The comment above the first use already states the real meaning: per-passenger price when the preference is on, otherwise the price for all passengers. The name `includeTax` contradicts that comment.

The cause is only naming. It looks like a leftover from a tax-related preference or a copy-paste. Behavior is right, but a future maintainer could "fix" this wrongly or wire it to a tax setting. So I'll rename the local to `perPassenger` in all four places. That matches the preference name `totalPricePerPassenger` and the `perUnit`/`forAll` branches it selects between.

I thought about pulling the repeated preference read and the `run { if (...) perUnit else forAll }` expression into a shared helper. That would cut the duplication. It would also widen the change beyond a rename, and the brief is only to make the meaning clear. The mapping inside the "Airlines" builder reads the preference once per schedule item, which is redundant but harmless. I'm leaving that structure alone so the change stays a rename. A helper can come later as a separate cleanup.

No edge cases change. The true/false branch assignments stay the same, so `perUnit` is still chosen when the preference is on and `forAll` when it is off. The `toLong()` conversions and all other arguments to `sendWidgetAirlineClick` and `Airline` are untouched. Each variable is local to its lambda, so there is no shadowing or collision risk. Nothing outside this file should refer to these names. I'll still do a quick search for any other `includeTax` tied to this preference to keep naming consistent.

For tests, the useful thing to lock down is the existing behavior the name describes. With `totalPricePerPassenger` set to true, each of the three click events and the "Airlines" payload should report `perUnit` as the minimum price. With it set to false, they should report `forAll`. If tests like that exist, they should pass unchanged after the rename.